Several activities and adapters still cast the results of findViewById to specific view types, for example (FrameLayout) before passing the ad frame to loadNativeAd. The casts are redundant now that findViewById is generic. They add noise, trigger IDE warnings, and keep otherwise-unused imports alive. The code should compile and behave the same without them.

In this activity, onCreate passes findViewById(R.id.nativeADView) uncast to AdsFunctionsKt.loadNativeAd. It wraps findViewById(R.id.adFrame) in an explicit FrameLayout cast, and that cast is the only reason android.widget.FrameLayout is imported. Since findViewById returns a generic T extends View, Java can infer the target type from the loadNativeAd parameter, so the cast does nothing. Dropping it also leaves the import unused, and I remove that too. I want to confirm the adFrame parameter is declared as FrameLayout. The runtime check is effectively the same either way: the inferred type still gets a checkcast, so a wrong layout type would still fail.

The same cleanup applies to SplashActivity, SpeakAndTranslate, Themes, ActivityEnabling, EditDialogueFragment and FavoriteAdapter. In the Kotlin adapter, "as X" becomes findViewById<X>, except for delBtn, whose declared ImageView type already supplies X. I should check each changed file for imports that no longer have any users. There is no behaviour to test. A successful build and a manual launch showing the native ad still loading are enough.